The Robolectric tests for analytics dispatch run against a plain default app instead of the real host application. As a result they skip the start-up that a device performs, and they prove less about real behaviour. AnalyticsDispatcherTest should boot the real application and still check that an edition-opened event reaches the right providers.

Today AnalyticsDispatcherTest carries only @RunWith(RobolectricTestRunner.class), with no application configured. It builds the provider list, assigns it to dispatcher.analyticsProviders, calls registerEventBus, posts an AnalyticsBusEvent through BusProvider, and checks what the firebase and braze fakes receive. I want it to run under HostReplicaApplication, as RunApp and FcmPushTest will. That class runs the content providers and clears the once-a-process singletons, so boot is closer to a real device. I'll add @Config(application = HostReplicaApplication.class) and the imports it needs.

Once the real app boots, its start-up probably posts work or analytics events of its own to the main looper. If I register the dispatcher first, those could land on the fakes and break the test's expectations. So I'll call ShadowLooper.idleMainLooper() before registerEventBus, letting the app's start-up events drain first. The test should still pin down that only the posted edition-opened event, filtered by the event_filter rules, reaches each provider.